The home screen has no "Continue watching" row. Titles played on this device are recorded in the local history, but they never appear on the home page. Users should see a row of their recently played titles, newest first, so they can get back to something quickly. The row should update live as history changes and disappear when the history is empty.

HomeFragment observes the home and networks data and feeds its adapters through small observers, but nothing reads the local playback history. The items section and itemsAdapter are there, yet nothing drives them from history. I plan to observe apiClient.historyDao.getHistory() with the fragment's view lifecycle owner and route it through ConfigObserver with a new case index, 2, the same way the other sources are dispatched. Reusing the LiveData from the DAO means inserts and clears made by the player show up without a manual refresh. The adapter also has to be attached to the activity and the player, settings and ad objects before it binds rows, because a tapped history row probably needs to play the title. Ordering is newest first. The section must be hidden at zero items and shown when there are any, and I still need to check that case 2 does both.

The test should insert two History rows on a background thread, wait until the adapter holds two, and then check that the section is visible and that the titles come out in reverse insert order. It should then clear history and expect the count to drop to zero and the section to be GONE. The database outlives a test, so the test clears history first. That same need is why FavouritesTest now deletes its media when it finishes, and the server's lists outliving a test is why it takes its watchlist entries off again.